The message box dialog no longer builds against the shared UI and text APIs. The callback type it takes, the text measuring and drawing calls on the renderer, and the OK button label string all go by different names elsewhere in the project now. The dialog should take the same action type that menu items and other screens use, and measure, draw and label its button through the current names. Nothing visible should change: box sizing, wrapped text, the input field and OK button behaviour stay as they are. Until then the project does not compile.

The dialog keeps a `callback` field and takes a callback in three entry points: `show`, `showWithCallback` and `showWithCallbackAndText`. In `layout` it sizes the box from `TextRenderer.instance.measure(text) + 20`. The width starts at `CanvasAvatar.screenWidth - 40`, shrinks to the text width plus 20 when that is narrower, and never goes below half the screen width. `paint` draws each wrapped line through `font.drawText` at `centerX` with anchor 2. The OK button is a `MenuItem` built from `Strings.okLabel`.

The problem is naming drift. The shared pieces now use different names. The callback interface is `Action`. Text width comes from `getWidth`, which other screens already call on `TextRenderer.nameFont`. Line drawing is `drawString`, which other screens call on `titleFont`. The OK label lives in `Strings.ok`. This file still uses the old names, so it fails to compile. The fix is to move the field type, the three parameter types, the two width calls, the draw call and the three `MenuItem` label references onto the current names and leave every expression around them alone.

I could leave small aliases behind, such as an old-named interface extending `Action` or a `measure` that forwards to `getWidth`. That would make this file build with no edits. But it keeps two names for one thing, and the related screens are being moved onto the new names directly. Editing the call sites here keeps the dialog consistent with them.

`showWithCallback` needs care. It assigns the callback to `this.textView.listener` and wraps it in `ClosingCallback` before handing it to `MenuItem`. It does not store it in `this.callback`, and the comment there says so. I keep that split. I still need to confirm three things: that `TextInputField.listener` is typed to accept an `Action`, that `ClosingCallback`'s constructor takes one, and that the `MenuItem` constructor taking a label and an action wants `Action`. If any of them still expects the old type, it has to change together with this file. The other two entry points pass `this.callback` straight to `MenuItem`, so they depend on the same constructor.

The layout arithmetic is the edge case I most want to keep exact. The text width is read twice, once in the comparison and once in the assignment. Both reads must go through the same method, or the clamp could compare one number and store another. The half-screen floor runs after the clamp and stays as it is. For `Strings.ok`, I should probably check that it holds the same text the button showed before. Other screens' label constants are being reassigned too, so I cannot assume it without looking.

A build is the first check. Beyond that, a test should pin three behaviours. A very short message gives a box exactly half the screen wide. A long message is capped at the screen width minus 40. A mid-length message gets its measured width plus 20. The test should also confirm that the OK action from `show` and `showWithCallbackAndText` is the one passed in. For `showWithCallback`, triggering OK should run the action and clear the active field, and `this.callback` should be left unset.